Network info objects for different interfaces interfere with each other: creating one for wlan0 changes the interface name of every other instance, and parsing a serialized wlan0 record fails or reads the wrong interface. Each object should keep its own interface and round-trip correctly.

Right now mType in DVRNetworkInfo is a static field, starting as "eth0". The five-argument constructor assigns it, so building a wlan0 info after an eth0 one silently relabels the eth0 instance, and its getJSONObject output then says "DefaultInterface": "wlan0". genNetworkInfo also looks up jsobj.getJSONObject(mType). That means parsing depends on whichever instance was constructed last, not on the text being parsed.

I'll make mType an instance field. In genNetworkInfo I'll read the name from "DefaultInterface", falling back to "eth0" when it's missing, use it as the key, and set it on the new instance. The warning message should name that interface rather than hard-coding eth0. Other code may still depend on the shared static, so that needs a look. The test builds wlan0 and then eth0. It checks that wlan still writes wlan0 and that each one's toString parses back to its own IP.